The splash screen's ad handling can't be read. It uses the ad library through short, unclear names: the listener interface `q`, the interstitial `n`, the error type `b_2`, the ad type `a_2`, callbacks `a`, `b`, `c`, `d`, and a `c()` call on the interstitial. Nobody can tell which callback means "loaded", "failed", "clicked", "displayed" or "dismissed", so changing the splash flow is risky. The splash screen should use descriptive names for the ad SDK types and events, and its behaviour should stay exactly the same.

Right now SplashActivity implements `q` and holds an `n` as `interstitialAd`. It overrides five callbacks. There are two overloads of `a`, one taking just an `a_2` ad and one also taking a `b_2` error, plus `b`, `c` and `d` with the ad alone. In the two `a` overloads it checks `mainStarted`, calls `goToMain()`, then calls `interstitialAd.c()`. The log text already describes the one-argument `a` as onAdLoaded, and the field is called interstitialAd, so the intended meaning is recoverable. The names themselves just don't carry it. Even the comments are odd, saying "The a callbacks".

I'll map the types onto readable names: `Ad`, `AdError`, `InterstitialAd` and `InterstitialAdListener`. The overloads become `onAdLoaded` and `onError`, and `b`, `c`, `d` become `onAdClicked`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The interstitial's `c()` becomes `show()`. Since the listener declares these methods, the rename has to happen together with the SDK classes and the interface in the other files, or the `@Override` annotations break. I still need to check there that each single-letter method really corresponds to the event I'm naming. This matters most for the b/c/d trio, which nothing in this file disambiguates. A wrong mapping would compile and silently swap the events. I'll also fix the two javadoc comments so they name the real callbacks.

The bodies, the `mainStarted` guard and the logging stay as they are. This is a pure rename, so a test should confirm behaviour is identical. A simulated successful load should start MainActivity once and show the interstitial. A simulated error should take the same path as it does today. Neither callback should start MainActivity a second time once `mainStarted` is set, whether by the other callback or by StartMainRunnable.